User persistence still refers to a cache helper at the old `com.component.infrastructure.util` location, using `read`/`write` calls. The file-caching helper now lives in the `utils` package with `readObject`/`saveObject`. Until User points at it, loading and saving the cached user won't compile.

Right now `User.getInstance()` loads the cached instance from `AppConstants.CACHE_PATH + TAG` with `CacheHelper.read`. If that returns null, it makes a fresh `User` and writes it back with `CacheHelper.write`. `save()` writes `this` to the same path. The file-cache helper is now `com.component.infrastructure.utils.CacheHelper`, which exposes `saveObject(String, Serializable)` and `readObject(String)`. So I only need to fix the import and rename the three call sites. `User` already implements `Serializable`, so it fits the new signature. I keep the same path, the null fallback and the lazy singleton logic unchanged.

`readObject` returns null when the file is missing or deserialization fails. That keeps the "create a fresh user" path working for both a missing file and a corrupt one. `saveObject` creates the parent directories and swallows exceptions, so a failed save still won't throw. Other callers of the old `util.CacheHelper` probably need the same move, and that's worth a project-wide search. A test should check that a saved user reads back equal, and that a missing cache file yields a new default `User`.